The message dialog crashes when the server answers with success 0 but the data field is empty or holds no records. In that case it should simply show nothing more and not crash, because an empty result is a valid server response.

In the onPostExecute of the task in MessageDialogActivity, when result is non-null and success equals 0, the code parses the data string into a MonitorFH list with JSON.parseArray and immediately calls get(0). If the server sends an empty array, get(0) throws an index-out-of-bounds exception. If data is missing or blank, parseArray probably returns null, and the call on null throws a NullPointerException. Both reach the UI thread and take down the activity.

I'll parse into a local list only when success is 0, and leave it null otherwise. Then I'll only go on when the list is non-null and non-empty, taking the first element as before. The success check folds into that one condition, so the lookup of localFh by fhId and the rest of the branch stay the same. It needs a look at what the code does after the branch, to be sure that skipping it leaves a sensible state. A test should feed success 0 with an empty array and with null data, and expect no crash. It should also check that a non-empty array still loads the first MonitorFH.